The class that handles clicks on product cards and recent-search rows is called ProductActions2, and the category click handler is called CategoryViewModel2. These names say nothing about what the classes do, and the trailing "2" suggests a leftover duplicate. Anyone reading the bindings or adapters has to open the class to learn its purpose. I want the classes renamed so they describe their role: opening a product, toggling the wishlist, and re-running a recent search, or handling a category tap. Behaviour must stay exactly the same everywhere they are used.

In the recent-search item binding implementation, ProductActions2 is the view model type everywhere. setVariable casts BR.viewModel values to it. setViewModel stores it in mViewModel and sets the dirty flag. executeBindings reads it into a local, and _internalCallbackOnClick reads it again to forward row clicks. The class itself is a Kotlin class taking a Context. Its doc already describes it as the click handler for product cards and recent searches, so ProductCardActions fits better. I am renaming it rather than wrapping or aliasing it, because keeping both names would leave the same confusion in place.

Since this is a pure type rename, every reference has to move together or the build fails. That covers the abstract RecentSearchItemBinding and RecentSearchBinding fields and setters, the FeaturedProductCardBinding field and its Impl local, the comment in the Impl, and RecentSearchAdapter's field and constructor call. The category side gets the same treatment: CategoryViewModel2 becomes NavCategoryClickHandler in CategorySearchItemBinding and SubcategoryBinding. Layout XML variable type declarations probably reference the old fully qualified names too and still need a look, along with any other callers.

Nothing about the logic changes. The dirty flag bits, the null check in the click callback, and the BR ids all stay as they are. A test should confirm that a recent-search row click with the view model set still reaches the handler, and that clicks are ignored when it is unset. Card taps and wishlist toggles should behave as before.